In the repair material list adapter, the three text-change listeners on the item input fields declare their callback parameters as i, i1 and i2. These names say nothing about what each integer means, and the two callbacks use them for different things. The parameters should carry the names that match the platform's documented meaning, so anyone reading or extending these listeners can use them correctly.

Each of the three anonymous TextWatcher implementations in RepairMaterialAdapter keeps a public first flag and overrides beforeTextChanged and onTextChanged with empty bodies, plus an afterTextChanged I don't need to touch. The bodies are empty, so the meaningless names do no harm today. The risk is later: the two callbacks interpret their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone adding logic could easily confuse i1 in one with i1 in the other.

I will rename only the parameters to those documented names in all six overrides. Behaviour does not change: the signatures keep the same types and order, and the bodies stay empty. I am keeping the anonymous watchers rather than pulling them into a shared helper class. That refactor is bigger than what is asked, and the afterTextChanged bodies probably differ per field, which I still need to check. Nothing else in the file references these parameters, so no other edits follow. There is no behaviour to test; compiling and a quick check that editing the fields still updates the list are enough.